When the scheduling conditions are loaded again, the calendar keeps the colour markings from earlier loads on top of the new ones. Also, the legend sometimes shows no heading at all. Each load should show only the current markings, and the legend's first visible row should carry the heading.

Right now `initCalendar` clears `mLlListColor` at the start, so the legend is rebuilt for every response. Nothing does the same for `mCalendarView`, though. Any decorators added further down, probably built from `operSchedulingDay`, pile up each time new data arrives, and days coloured by an earlier response stay marked. Calling `removeDecorators()` on the calendar next to the legend reset keeps both views tied to the current response. I still need to check that no other code adds decorators that should survive a reload.

The heading problem is in the legend loop. It shows `tv_title` only when `i == 0`. The row is added inside a nested block, so some class names probably get skipped. If index 0 is skipped, every row gets INVISIBLE and the heading never appears. I want the test to be "is this the first row actually added", and `mLlListColor.getChildCount() == 0` tells me that directly, because the container was just emptied. That is simpler than keeping a separate flag. Later rows stay INVISIBLE so the columns still line up. A test should cover two things: a reload clears the old day markings, and when the first class name produces no row, the first row that is added still shows the heading.